The confirm dialog's two text fields take their labels from per-screen lambda holders, DialogLambdas and LoginLambdas, while the login screen is moving its widgets into shared holders. The dialog should draw its labels from the shared holders too, without changing how it looks.

Today ConfirmDialogContent calls n1_2.a twice, and the seventh argument is the label content. The password field, which also gets passwordTransformation, uses DialogLambdas.passwordFieldLabel. The other field, which gets keyboardOptions, uses LoginLambdas.emailFieldLabel. LoginScreenContent is moving from LoginWidgets to LegalUi for its title colour and input field. So the dialog should stop depending on the per-screen holders too. Then those holders can be retired once nothing else uses them, which still needs a search across the project.

I'm pointing both slots at existing shared singletons, AuthLambdaCache.pinLambda and ScreenLambdas.emptyLambda, rather than keeping a dialog-only holder. Every other argument and flag value stays exactly as it is. The names pinLambda and emptyLambda are unclear. I have to check what each one actually renders, because a wrong pick silently changes or blanks a label. A test should compose the dialog and assert both label texts, and check that the password field stays masked.